In the chat message list, a file message view that is reused after showing a single image keeps zero padding on its file container. Later multi-file or non-image messages that land in that recycled view appear cramped and edge to edge. They should get back the padding defined in the layout, so messages look the same whatever the view showed before.

Right now, when a message is a single image, the binding code in FilesMsgView clears the background of lin_file_parent and sets its padding to 0 on all sides. Nothing restores that padding on the other branch, and the constructor never sets it. A view recycled in a list therefore keeps zero padding once it has shown one single image. The background is probably restored elsewhere in the bind path, but that still needs a look, because the same stale-state problem could hit it.

I could hard-code the padding values in an else branch. But those numbers would copy the layout and drift whenever the XML changes. Instead, right after findViewById in the constructor, I'll capture the four padding values the inflated layout gives lin_file_parent. I'll keep them in a field and reapply them whenever the message is not a single image. This read must happen before any bind runs, and the constructor is the only place that guarantees it. A test should bind a single image and then a multi-file message to the same view, and check that the padding equals what was originally inflated.